The Renderer class uses several local and parameter names that say nothing or mislead about what they hold. `a` in setHeading, `diff` for the second plane intersection, `max_dist` for a size-level index, `count` for an animation frame, `key1`/`key2` for the quicksort pivot, `argument` for camera-space depth, and `subtract` for an offset vector all make the rendering and sorting code harder to read and review. I want these renamed to names that describe their roles. Behaviour must stay exactly the same: identical output, ordering and projection.

This is a readability pass over Renderer. Every value, branch and call stays as it is. Only the names of a few locals and one parameter change. The code works, but several names describe how a value was produced, or nothing at all, rather than what the value means in the rendering pipeline.

In setHeading the parameter is `a`. It is an angle assigned to `heading` before updateBasis runs, so `angle` fits. In the polygon-splitting code, the result of Geometry.intersectPlane(edgeA, edgeC, axis, cameraPose) is called `diff`, but it is not a difference. It is the second cut point, copied into cutB when non-null. `secondCut` says that and matches cutB. The null check has to keep pointing at the same variable, and so does the copyFrom argument.

In the sprite case for 61 and 70, `max_dist` starts at DEPTH_LEVELS.length and becomes the first index whose threshold exceeds sprite.height. It is a size level used to choose the animation sequence (level minus one), not a distance. I am renaming it `sizeLevel`. All uses need updating, including the `> 0` guard and the selectSequence argument, so the "draw nothing below the first step" rule still holds. `count` there is GameCanvas.animTick modulo the frame count and is passed to setFrame, so I call it `frame`. There is another `count` later in the file used as a buffer index. That one is a different variable and I leave it alone. Renaming the sprite one also removes the name overlap.

In quickSort, `key1` and `key2` are the pivot's sort key and its order entry, saved from index `left` and written back to `curHi` once partitioning ends. `pivotKey` and `pivotOrder` make the partition loops read correctly, since both comparisons are against the pivot key. Each of those comparisons and the two final stores must refer to the matching new name. If one is mixed up, the sort changes silently while still compiling, because both are ints. That is the main risk in this change.

In the projection routine, `argument` holds pt.z after rotation and divides x and y by its absolute value. `depth` describes it. The existing comment about abs(z) mirroring points behind the camera remains true. I must check that `depth` does not shadow a field or another local in that method. Another method in the file assigns to a `depth` without declaring it there, which probably means there is a field named `depth`. A local with the same name in the projection method would shadow that field only inside that method. The method never touches the field, so behaviour does not change, but I should confirm. In the face-depth computation, `subtract` is the vector from the triangle's midpoint estimate to `position`, so `offset` fits. The int cast and its wraparound comment stay as they are.

No other file should need changes, since all of these are locals or a parameter. Callers of setHeading pass arguments by position. Because there is no behaviour change, no new test is strictly needed. Whatever exists around rendering should still pass. If quickSort has no coverage, a small test would help: a test that sorts sortKeys with duplicate and reversed keys and checks that order stays paired with its key would catch any pivot mix-up.